The Ground Smash right-click procedure keeps its chakra cost in a local called `itemamount`. The name says nothing about what the value is, and sibling procedures use other unrelated names for the same idea (`current_Chakra`, `moveIndex`). I want the cost variable named consistently across these move procedures, so anyone reading or tuning a move's chakra cost can find it at a glance. Gameplay must stay exactly as it is: the same cost, the same threshold and the same refusal message.

Right now `GroundSmashRightclickedProcedure` sets `itemamount` to 50. It checks whether `currentChakra` plus `(-1) * itemamount` is at least 0, so exactly 50 passes and leaves 0. On success it writes the reduced value through `ifPresent` and syncs. If the capability is absent, nothing is deducted, but the hand sign and the queued hit still run. On failure a non-client player sees "You need 50.0 chakra to use this move!", because the value is a double that gets concatenated into the string. The only problem is readability. The same cost concept is called `itemamount`, `current_Chakra` or `moveIndex` depending on the file, and `current_Chakra` in particular reads like the player's balance, not the cost.

I'm renaming the local to `chakraSteal` everywhere it appears here: the declaration, the assignment, the threshold check, the `_setval` computation and the message. I'm also updating the comment that names it, and doing the same in the Ground Rising, Disruption Beam and Amaterasu-laced Susanoo procedures. I considered pulling the cost into a shared constant or helper, but the moves do not all share one value and have slightly different check shapes (`>=` against the cost versus subtracting first), so a plain rename keeps the change risk-free. The type stays double, which keeps the ".0" in the message. A test should pin down that 50 chakra succeeds and leaves 0, that 49.9 is refused, and that the refusal text still reads "You need 50.0 chakra to use this move!".